The message codes in the USB SAM card reader have misleading names. The code sent after an ID card is read successfully is called "update pro", which says nothing about success. The code that carries every status update with a code and a text is called "read faile", so it reads as failure-only and is misspelled. This makes the handler's dispatch hard to follow and easy to misuse. The names should say what each message means. The numeric values and the runtime behaviour must stay exactly as they are.

The reader posts messages to its handler from the reading Runnable. After the card data is parsed, and the fingerprint data as well when present, it sends MSG_UPDATE_PRO. The handler then hands the stored idCard to listener.onReadIDCardSuccess. sendStateMessage builds a message with what = MSG_READ_FAILE and a Bundle holding "code" and "str". The handler's MSG_READ_FAILE branch reads those values and forwards them to the state listener. So one name describes neither its purpose nor a success, and the other is a misspelling. It also understates its role, because it is the general path for status code and text, not only for failures.

I'm renaming MSG_UPDATE_PRO to MSG_READ_SUCCESS and MSG_READ_FAILE to MSG_READ_STATE. The values stay at 1002 and 1005, so nothing changes at runtime. I'm not splitting the state message into separate success and failure codes. sendStateMessage already carries an arbitrary status code in its bundle, so a split would only duplicate that information and change behaviour. I'm also keeping MSG_IC_SUCCESS and MSG_POLL_SAM as they are, since their names already fit.

These constants are private to the companion object, so the only references are in this class. They are the definition, sendStateMessage, the two handler branches and the sendEmptyMessage call in the read Runnable, and all of them have to be updated together. StatusCode.READCARD_FAILE lives elsewhere and keeps its spelling. Renaming it would reach beyond this file. No new test is needed for a pure rename. The existing behaviour should hold: a successful read still reaches onReadIDCardSuccess, and state messages still deliver the same code and text to the listener.